Navigation across the team creation, expense details, request success and edit-expense screens goes through an in-house helper, CropResetHelper, and not through the standard AndroidX navigation APIs. This adds an indirection whose name says nothing about navigation. These screens should get their NavController from the normal Navigation library so the app depends on standard behaviour.

In TeamCreatedHandler, the team-created callback builds successFragment and names it from teamDetails.getName(), or an empty string if that is null. It then calls CropResetHelper.findNavController(fragment).navigate(successFragment). The same helper shows up elsewhere for popBackStack, getBackStackEntry, navControllerOf and scopeOf. Some files import it from common.helpers and others from helpers.navigation, so it is unclear which one each caller really resolves to. NavHostFragment.findNavController(fragment) gives the controller directly, so I am calling that instead of keeping a wrapper. In Kotlin callers the equivalents are the findNavController() extension and lifecycleScope. I am assuming the helper only delegates. I still need to check that it does no extra work, such as resetting crop state, that callers depend on.

Every caller has to move at once. The expense-details observers, the team-policy handlers, the nav-graph entry getters, the request-success handler and the edit-expense actions all need the same swap, and any that remain will still pull in the helper. A test should confirm that the team-created callback navigates to the success destination with the team name, or an empty string when the name is null. It should also confirm that pop-back and graph-entry lookups still resolve inside the expected graph.